The course id picked in the categories screen is shared by every open instance of that activity. If two are open, a tap in one can overwrite the other's pending id, so the wrong course may open when the presenter answers. Each screen should keep its own selection.

Today courseId in ElsCategoriesMainActivity is a static field. When a course in the list is tapped, courseInfo.getId() is stored there and passed to mPresenter.loadCourse; later, checkUserCanLoadCourse reads the stored id to open the course once the presenter replies. Because the field is static, the value lives on the class rather than the activity. Two instances on the back stack therefore overwrite each other. A static field also outlives the activity, so a stale id can linger after the screen is gone.

The fix is to make it a plain instance field, so each activity holds its own pending id. Nothing else should need to change, since the code refers to it only as courseId. Probably nothing else reads it statically, but that needs checking. The comment at the assignment, which currently says the field is shared by every instance, should be updated. A test should open two instances, tap different courses in each, and confirm each presenter callback opens that instance's course.